Several list-parsing methods in ParseHelper name their result list onPlayEvents, even when they build competitions, activities, pending items, bets, porras or quinielas. The name looks copied from one place, and it misleads anyone reading or debugging these parsers into thinking every method returns on-play events. parsePendings also uses a misspelled, event-specific name for the array it reuses across the events, draws and tournaments sections. Each local variable should say what it actually holds. This is cleanup only: parsing behaviour, return values and exception handling must stay exactly as they are.

Going through ParseHelper, I find the same local name, onPlayEvents, in methods that build very different things. parseEventShorts (or whatever the method around line 403 is called) collects EventShort objects. The Competicion parser fills its list with gson.fromJson and a TypeToken over Collection<Competicion>. parseActividades, parsePendings, parseBetPorras, parsePorras, parseBetQuinielas and parseQuinielas each loop over a JSONArray and add parsed items. In all of them the accumulator is onPlayEvents, even though most have nothing to do with on-play events. Most likely one method was written first and the others were copied from it without renaming.

The fix is to rename each local after its element type: events, competiciones, actividades, pendings, betPorras, porras, betQuinielas and quinielas. I keep the Spanish plural wherever the model class is Spanish, so each name matches its type. In parsePendings the array variable jsonArrayEventss has a doubled s, and it also holds the "draws" and "tournaments" arrays, so an event-specific name is wrong for it. A plain jsonArray, the same name some of the other loops use, fits better.

I considered going further: pulling the repeated JSONArray loop into one generic helper that takes a per-element parser. But the methods don't agree on error handling. Some catch JSONException and call e.printStackTrace, some use LogBZ.printStackTrace, and some declare throws JSONException. A shared helper would force those to be unified, and that is a behaviour change. I also leave alone the raw new ArrayList() with no type argument, and the Competicion method creating a list that fromJson immediately replaces. Both are worth a separate look, but this task is naming only, so the bytecode-level behaviour should stay the same.

Edge cases to watch are scoping and shadowing. These are all method-local variables, so renaming them can't affect callers. I still need to confirm that no new name collides with a parameter or another local in the same method. In parsePendings the names jsonObject, root and the loop counter i are untouched, and pendings doesn't clash with anything there. The variable named array in the porra and quiniela methods stays as it is. I also need to catch every use of each renamed variable, meaning the declaration, each add call and the return. A missed one would either fail to compile or, worse, reference a different variable.

Nothing outside this file should need changing, because none of these names are visible outside their methods. I'll also search the rest of ParseHelper for any remaining onPlayEvents. A method that really does parse on-play events might legitimately keep that name, and that one should stay.

Since this is a pure rename, the compiler is the main check. If there are tests for these parsers, they should still pass unchanged. If there aren't, a small test per method is worth adding: parse a JSON array with two elements and check the count and order of the results. For parsePendings, the test should supply "events", "draws" and "tournaments" arrays and check that items from all three come back in that order. It should also check that if any of those keys is missing, the method returns whatever it had collected before the JSONException. That is current behaviour and the rename must not alter it.